On the sign-in by code screen, when the user finishes the phone number and focus moves to the code field, the soft keyboard closes. The user then has to tap the code field again to bring it back. The keyboard should stay up when focus passes between fields that share this behaviour. It should still hide when focus leaves them entirely.

HideKeyboardOnFocusChangedListener hides the keyboard when a view loses focus, unless the newly focused view uses the same listener. It checks this by calling findFocus on the root view inside onFocusChange. When onFocusChange fires for the view losing focus, the new view is probably not yet linked into the focus chain. So findFocus returns null or something stale, the check fails, and hideSoftInputFromWindow runs even when moving from edtPhone to edtCode. I plan to post the lookup and the hide to the view's message queue, so they run once the focus change has settled. I prefer this over passing the target view in by hand, because the listener doesn't know which view is next. A delay based on time would be flaky. One side effect is that the window token is read after the post, which should be fine while the view is still attached.

The test starts SignInActivity and finds the SignInByCodeFragment. It focuses edtPhone and shows the soft input, then moves focus to edtCode. After idling the main looper, so the posted work runs, it asserts that edtCode has focus and that the shadow InputMethodManager still reports the keyboard as visible.